The update-prepaid injector interface reaches the activity-component contract through the opaque import alias d69. Its doc comment names d69 too, so readers can't tell which type is meant. It should refer to ActivityComponent by its real name, and the public contract must stay unchanged.

Right now UpdatePrepaidFragmentInjector extends d69<UpdatePrepaidActivity>, and d69 is only a local alias for unnamed.ActivityComponent. The KDoc says "through d69" as well. The alias makes the code harder to read and to search. Other files make the same kind of cleanup: StaffRenameView drops its d69 alias, and elsewhere aliases like "BuyDol3DsInjector as ActivityComponent" and "MrtrChangeSimView as ActivityComponent" reuse the name ActivityComponent for unrelated types. That makes it even more confusing.

ActivityComponent lives in the same package, unnamed, as this interface, so I don't need any import. I delete the aliased import line, write ActivityComponent<UpdatePrepaidActivity> in the supertype, and update the comment to match. The inject methods and their distinct names stay as they are, so callers resolving by name are unaffected. Behaviour doesn't change. A compile check is enough, plus a grep to confirm that no d69 references are left in these files.